Event codes such as 300114 are written as bare numbers at every place that posts or handles an EventBus event. Readers cannot tell what an event means, and a typo silently breaks delivery. Posters and subscribers should refer to named event types instead.

PublishNwwdPresenter finishes the screen after a successful post. It then builds a MyEventEntity with the literal 300114, sets request code 4 and posts it. DynamicFragment compares result.getType() against the same literal and switches its ViewPager to the request code. The link between poster and subscriber is only a matching magic number, and the same pattern repeats across many classes with other codes (300122, 300211, 300204, 300117, 300121). A shared named constant, AppMyEventType.CALL_Jump_Main_Dynamic_Tab, makes the intent readable and keeps the poster and receiver from drifting apart.

The constant has to keep the value 300114, probably as an int, so getType() comparisons still match. Every poster and the DynamicFragment check need to move together. Request code 4 stays as it is. A test should pin down that a Nwwd post still reaches DynamicFragment and lands on page index 4.